On the very first launch, the Login screen freezes until two network requests finish: a country lookup and the login-config request. On a slow or dead connection the app looks hung and can hit "not responding" before the Facebook button or the Home screen appears. The Login screen should show and respond right away while those checks run. The outcome should stay the same: the Facebook button when the server says so, otherwise Home. The looked-up IP details should also reach the server intact in the login URL instead of breaking it.

Today the first-run branch sets a permissive StrictMode policy, marks KEY_PREF_LOGIN false, and then runs everything inline on the main thread. It calls ipinfo, stores the country through BaseUtils.setCountry, builds the API_LOGIN URL with the raw ipinfo body appended as ipInfo, and executes that request synchronously. It then parses the status. A status of 1 commits KEY_PREF_IS_FB_LOGIN true, shows loginButton and registers the Facebook callback. Any other status, or any exception, commits false and starts Home. The permitAll policy is there only so these blocking calls do not trip StrictMode. The UI thread sits on two round trips, and nothing draws until both return or fail.

I want to split the work by thread. Both requests, including the ipinfo fallback to an empty string, go into doInBackground of an AsyncTask. It returns the login response body, or null if the login part throws. Everything that touches views or starts activities goes into onPostExecute, which runs on the main thread. I could use OkHttp's enqueue, but then I would chain two callbacks and hop back with runOnUiThread by hand. An AsyncTask gives me one background block and a main-thread continuation, and it keeps the existing control flow almost line for line. The StrictMode setup can stay for now. It is no longer what makes the calls legal, but taking it out is a separate decision.

The failure handling has to stay equivalent. Before, any exception anywhere led to the false-and-Home path. Now a login failure in the background yields null. In onPostExecute, new JSONObject(null) throws, so it lands in the same catch, which commits false and opens Home. A bad body or a missing status key also ends there. The ipinfo failure still only logs and leaves resultIpInfo as "", so the login URL is still built. Inside the anonymous class, every bare `this` becomes Login.this: the Intent targets and getDeviceID. BaseUtils.setCountry now runs off the main thread. It probably only writes preferences, but I should give it a look.

While I move the URL building, I also fix the ipInfo parameter. The ipinfo body is JSON, with braces, quotes, colons and probably spaces and newlines. Appending it raw to a query string can produce a URL that the Request builder rejects, or one the server receives mangled. Wrapping it in Uri.encode, which needs the android.net.Uri import, sends it as one intact parameter. The update request in Base appends resultIpInfo the same way, so it gets the same encoding to stay consistent.

One ordering detail stays as it is: KEY_PREF_LOGIN is committed false before the task starts. That matches the current order, where it is also written before the network calls. The "url login" log still prints only API_LOGIN, not the full URL.

The test should prove the main thread is free. With Robolectric's paused AsyncTask executor holding the background work, starting the app should leave Login as the current screen. After the executor runs and the override is reset, the app should reach Home within the wait. That pins down both that the screen shows before the network finishes and that the non-Facebook outcome still happens once it does.